The generated XML binding classes for the MCU clock schema, such as TreeType, look up their type and member metadata in the shared binder tables with hard-coded numeric positions like 5, 30, 31 and 32. Adding or reordering a type or member anywhere in the schema shifts those positions. The wrappers then quietly bind to the wrong metadata, or fail at runtime. Lookups should refer to each entry by a symbolic name, so the binding stays correct when the schema changes. While the class is being touched, the redundant casts cluttering its accessors should also go.

Right now `TreeType.getStaticInfo()` builds its ComplexType from `MCU_Clock_TypeInfo.binder.getTypes()[5]`. `instantiateMembers()` wires `id`, `Element` and `Tree` to `getMembers()[30]`, `[31]` and `[32]`. Nothing ties those integers to TreeType. Each one is only correct while the binder's arrays keep exactly their current order. The sibling classes follow the same pattern. SignalsType uses type 6 and member 33, ClockType uses type 4 and members 24 to 29, and ElementType uses type 8 and a long run starting at 41. That makes the member table one flat array with every class's slots packed end to end. Inserting a single attribute into BButtonType would shift every index after it, and every later class would be silently wrong.

The cause is that callers bake in positions that belong to the type-info class. I'll have `MCU_Clock_TypeInfo` expose named indices. Each type gets a per-type constant such as `_altova_ti_altova_TreeType`, and each class gets a nested holder whose members are named by attribute or element, such as `_altova_mi_altova_TreeType._id`, `._Element` and `._Tree`. The call sites then say which entry they mean, and only the type-info class has to know the layout.

One alternative is to look members up by name at runtime, for example by scanning `getMembers()` for a matching local name. That is slower, it runs on every instantiation, and it fails late when a name is misspelled. Another is simply to renumber the literals whenever the schema changes, which is the fragile situation I'm trying to leave. Compile-time constants keep the cost of plain array indexing, and a missing or misspelled member becomes a compile error.

The constant values must match the current positions exactly. For TreeType that means the type constant is 5 and the members are 30, 31 and 32. Otherwise this refactor itself causes the misbinding it is meant to prevent. The same holds for every other class switched over alongside it, and for the others whose changes I still need to check. The arrays themselves stay ordered as they are. The naming of the constant classes is unclear and odd, but I'll keep it consistent across types so the generator and the hand-edited classes agree.

While in the file, I'll drop the casts that do nothing. `new ElementType(...)` and `new TreeType(...)` already have the declared return type, so the `(ElementType)` and `(TreeType)` casts in `at`, `first`, `last`, `append` and the iterators' `next()` can go. The `(Node)` cast on `getElementFirst` in the iterator constructors goes too, provided that method already returns `Node`. The assignment to `nextNode` only compiles without the cast if it does, so I'll confirm its signature. None of this changes behaviour.

For tests, I want a check that every constant equals the index where the binder actually holds that metadata. For example, the member at `_altova_mi_altova_TreeType._Tree` should have local name "Tree", and the type at `_altova_ti_altova_TreeType` should be TreeType. A round trip through a sample clock XML should also still read the `id` attribute and walk nested `Tree` and `Element` children through `first()`, `at()` and the iterators, proving the bindings resolve the same entries as before.